When the primary check address cannot be reached, the widget check gives up right away and reports a network exception, even though backup hosts have been registered through addBackupHostList. The check should retry the same request against each registered backup address in turn, and it should report the exception only after every backup has failed. That way one dead server does not block the widget check.

Today ConnectListener.onException does one thing: it sends EVENT_NET_EXCEPTION with the exception code. The hosts collected in mHostList are never used when a request fails, so registering a backup has no effect on a failed check. The fix belongs in the listener. I give each ConnectListener its own mHostIndex counter. On an exception, if backups remain, I build a new THttpRequest for the next host using the original request's post data and this same listener, copy the operator across, and hand it to mHttpAdapter. Because the listener is reused, the index carries across attempts. The original URL is always tried first, and each backup is tried at most once. If building the URI throws URISyntaxException, I recurse into onException so the bad entry is skipped rather than ending the chain. Only when the list is exhausted does the exception reach the handler.

The tests need unreachable addresses. I bind a ServerSocket to port 0, close it and read the port. One test puts a dead backup ahead of the working server and expects the normal dialog rows. The other uses only dead addresses and records handler events. It waits for 1, which is probably EVENT_NET_EXCEPTION, and asserts that the message sequence is exactly -1, -1, 1. I need to confirm what -1 stands for, since it presumably comes from request start notifications.